Saving appliance settings at the end of the integration flow is broken. The shared view model that posts the new appliance and then saves the selected location still uses the old names of the shared managers, the router and the base tracker field. Those have been renamed across the project, so this class no longer builds. Bring it in line with the current names without changing behaviour. The appliance must still be created in the chosen room, a duplicate name must still show the existing-name dialog, and the location must still be saved afterwards.

Today the save step in `IntegrationApplianceSettingsViewModel` does three things. It takes the tracker from the base class. It posts the appliance from `applianceIntegrationModel` as JSON to the v3 iot appliances endpoint, with the location id and room id put into the path. Then it sends the selected location through the location manager with a `LocationSendCallback`. Every collaborator it touches has been renamed elsewhere: the converter field on the managers, the appliance manager's network field, the router method that takes a `HistoryRequest`, the location save method, and the base-class field that holds the tracker. Sibling files like `LeakageSettingsFragment`, `RoomNameDialogListener` and the details view model are already moving to the new names, so this file is the one left behind.

The fix is to point each access at its current name. The converter becomes `apiConfig` in all three places: the credentials handler, the request body and the location callback. The network is `networkManager`, and the location save is `editLocation`. On a 400 the router call becomes `revertOneFragment(HistoryRequest.all())`. The tracker now comes from `this.viewModelFactory`, which is an unclear name for a tracker. I'll check its declared type, because the details view model casts the same field to `AnalyticsTracker`, while here it is assigned straight to a `Tracker`. If it isn't declared as a `Tracker` subtype, this needs a cast too. I also need to check that `revertOneFragment` behaves on the 400 path the way the old call did. The user should end up where the existing-name dialog makes sense.

I could instead add old-name getters to the managers and leave this file alone. I'd rather not. The other files are switching to the new names, and aliases would leave two names for one member, which makes the next rename harder. Renaming at the call sites keeps the class readable and does not widen the managers' surface.

The logic itself stays the same. The `modelManager` and `locationManager` null checks still throw the same uninitialized-property exceptions. The error handler still hides the progress dialog, and the 400 branch still shows the `Appliance_ApplianceNameExisting` dialog with TryAgain and Cancel. Any other error still goes to `handleError` with `UNDEFINEDERROR2`. The callback is still wrapped in `TrackingResultCallback` with the event and tracker, and the headers still come from `buildHeaders` with `application_json`. One thing to keep in mind is that `toJson` on `apiConfig` must serialize the appliance the same way the old converter did. Otherwise the request body changes quietly.

A test should pin down these points. The POST goes to the expected path with the location and room ids from the model. The body is the appliance serialized with the appliance model token type. A 400 response calls `revertOneFragment` with `HistoryRequest.all()` and shows the duplicate-name dialog. Any other failure reaches `handleError` with `UNDEFINEDERROR2`. Finally, `editLocation` receives the manager's `selectedLocation` along with a `LocationSendCallback` built around `LocationModel` and the manager's converter.